The highlight plugin needs to hand its formatter to Markwon as the code-block syntax highlighter, but our text formatter type is not something Markwon's configuration builder accepts. Any of our formatters should be usable directly as Markwon's highlighter, so fenced code blocks get formatted.

Right now TextFormatter is a standalone interface with a single format(keyword, text) method. Markwon knows nothing about it. The plugin is moving to AbstractMarkwonPlugin and calls builder.syntaxHighlight(...) with a HighlightFormatter, and that call only compiles if our formatters are Markwon SyntaxHighlight instances. I could write a small adapter class around each formatter. Instead I'll make TextFormatter extend SyntaxHighlight and give it a default highlight(info, code) that calls format(info, code), treating the fence's info string as the keyword. That way every formatter works with Markwon as it stands, and nobody has to remember to wrap it.

Edge cases: Markwon can pass a null info string. format already takes a @Nullable keyword, so the default simply passes it through. HighlightFormatter already declares its own highlight(String, String) with a @NonNull keyword. It will now override the default, so its behaviour, and whether it handles a null info, still needs a look. A test should check that a formatter implementing only format sends highlight(info, code) to format with the same arguments, including a null info.